The quakes map test is flaky. After switching to the map tab, it taps the Christchurch quake right away and expects a popup mentioning "5 km south of Christchurch". Sometimes the marker is not there yet and the test fails. It should pass reliably, without changing what it checks.

Right now the test waits for the map fragment to be shown and for `Ui.loadingDone()`, then calls `Ui.tapMap` once on `CHRISTCHURCH_QUAKE` and checks the result text. The catch is that the map loads its quakes only once it is ready. The finished loading signal probably comes from the list's progress dialog, which has already closed by the time the map tab opens. So the wait on `loadingDone()` tells me nothing about the markers, and the single tap can land before the marker exists.

I'll keep the wait on the fragment being shown and drop `loadingDone()` from it, since it is misleading there. Then I'll wrap the tap and the "5 km south of Christchurch" check inside `Ui.waitFor`, so it keeps tapping until the marker answers. I'll add a comment explaining why. Tapping again should be harmless if each tap just returns the popup text, but I still need to check that.

The filter steps after this stay as they are.